The ticket selection screen that the ticket search and the plan dashboard open is only a shell. It reads the found services from the data holder and does nothing else. Users cannot pick an outward or return service or choose a fare, and no basket is made, so the journey cannot move on to purchase. The screen should host the service list and fare screens, remember the chosen services and fare across the flow, reserve the tickets once a fare is picked, and show errors and cancellation notices on the screen.

Today `SelvoDorFragment` is a `BaseFragment` whose only job in `setupFragmentViews` is to copy `App.getInstance().dataHolder.selvoDor` into a read-only property. Its own comment says it was written only as far as its launchers needed it, and that the selection screens would come later. The service list and fare screens need a parent to read services from, to report picks to, and to own the basket request. None of that exists, so I am turning this fragment into that parent.

The child screens reach their container as their parent fragment. So the fragment itself implements `DataProvider<SelvoDor>` and delegates every call to a `DataProviderImpl`. `selvoDor` becomes a getter over that provider. `onTicketOptionsLoaded` can then replace the data, write it back to the holder and notify listeners. The fragment also implements both view interfaces the presenter and the basket screens call: `app.selvodor.view.SelvoDorView` and `selvodor.SelvoDorView`. Why two interfaces with the same simple name exist is unclear. I only make sure overlapping methods such as `showSelvoDorResult` and `updateTicketService` route to the same code. I considered a separate holder object for the selection state, but the launchers already leave their state in `DataHolder`. Keeping the chosen services there, plus local copies on the fragment, means a recreated fragment picks up `outboundTicketService` and `inboundTicketService` again in `setupFragmentViews`. Injection goes through the app component, with the app's `dataHolder` as a fallback if nothing is injected.

Service picks do not go straight into state. `onTicketServiceSelected` asks the presenter to `checkServiceStatus`. Only `continueWithService`, `showTicketService` or `showSelectedJourney` stores the service. Both `SELECT_SERVICE_TYPE_RETURN` and `SELECT_SERVICE_TYPE_RETURN_AS_SINGLE` count as the return leg. Any other type counts as outward. Storing a service through `showTicketService` clears `selectedFare`, because a fare picked for the old service no longer applies.

For fares, `onFareSelected` builds a `TicketRequest` with the outward service id and the fare id. A return `TicketSelected` is added only when an inbound service exists. It carries the fare id only when the pick came from the return direction. `onDoubleSingleFareSelected` uses the outbound and inbound single fares for the two legs. If no outward service is set, I show the generic error instead of sending a request with no outward id. The basket result goes into `ticketAndReservation` and hides the error view. A deleted or skipped basket clears it.

Several edge cases need handling. A null error message falls back to `server_error_generic`. Cancelled services and RE notices are joined into one message on the screen. A failed login check counts as logged out. `clearSelection` clears the holder too, but `openServiceSelection` only drops the local choice for that leg and the fare. `onDestroy` cancels the presenter so late callbacks do not reach a dead view. The layout `fragment_ticket_selection` needs `errorText`, `errorView`, `fragmentContainer` and `selvoDorToolbar`. The DI component needs an `inject` for this fragment. Both probably need a look.

Tests should pin down the direction mapping, including return-as-single going to inbound. They should check the shape of the ticket request for single, return and double-single fares. They should confirm that a missing outward service sends nothing and shows the generic error. They should confirm that a login-status error leaves `isLoggedIn` false. Finally, they should confirm that `setData` through the fragment notifies the listeners registered by child screens.